The card entry screen is out of step with the APIs it depends on. It still builds its view-model state from the country flow, when what it should show is the registration state. It still types its error state with the old hashing error event, while errors now arrive as the onboarding error type. It also calls helper names for the bottom-sheet state and the background host that no longer match what those helpers are called. The screen should compile against the current APIs, observe registration state, and keep its error dialog working.

Right now the kind-0 branch of CardEntryScreen gets its state through ThemeHost.rememberStateHolder on host.getViewModel().countryFlow. It remembers a sheet state with BottomSheetDefaults.rememberBottomSheetState. It keeps an errorState that starts as null, and when the value is not null it casts it to hashing.ErrorEvent to decide whether the error dialog shows. The default branch wraps a kind-0 CardEntryScreen in a remembered composable lambda and passes it to BackgroundHost.showBackground. These names no longer line up with the APIs the screen should use. The view model exposes registration state through getRegisterState(), errors are now modeled as onboarding.ErrorWithData, and the sheet and background helpers go by rememberSheetState and show.

The fix is mostly a rename and retype. I am not restructuring anything. The state read becomes ThemeHost.collectAsState on getRegisterState(). I picked collectAsState because the value I need is now the registration state. The screen should observe that directly rather than keep holding the country flow. rememberSheetState gets the same arguments (true, null, composer, 0x6, 0x2). showBackground becomes show with the same lambda, composer and 6. I keep the argument lists as they are. I still need to confirm that the renamed helpers really take the same parameters and that their changed masks mean the same thing.

The error path needs care. errorState is a mutableStateOf(null) read through getValue() with a cast, so the compiler will not catch a stale type. The import, both casts and the local errEvent have to move to ErrorWithData together. If anything still writes an ErrorEvent into that state, the cast fails at runtime. The effect block and the code that fills errorState need checking so they now produce ErrorWithData. I also keep the repeated null check on the fresh read, and I keep the group closing before the early return, so startReplaceableGroup(1379368298) stays balanced. The comment describing when the dialog shows should name the new type.

A test should pin three things. First, the screen reflects changes emitted by the registration state. Second, putting an ErrorWithData into the error state shows the dialog, and clearing it back to null hides it without unbalanced groups. Third, the default branch still renders the kind-0 content inside the background host.